After a Bible module finishes downloading and is installed, the reader keeps showing its old state instead of the newly available Bible. It should pick up and show the downloaded Bible right away, without a restart or manual reload, so the download feels complete.

Right now the download task unzips the archive, calls MyDbUtil.reloadDbs(), and then asks the reader's Bible panel to refresh() if a reader panel exists. refresh() probably only redraws what the panel already holds. It likely doesn't rebuild the panel's list of Bibles from the freshly reloaded databases, so the new module never reaches the text pane. The fix is to call a method on the Bible panel that reloads its Bibles, reloadBibles(), instead of refresh(). That method still needs a look to confirm it re-reads the database list and redisplays the text. Redrawing the pane alone would not solve it. The null checks on AppUtil.readerPanel and biblePanel stay as they are, because downloads can happen without a reader panel.

In the download frame test, the existing assertions only check that the row reaches DONE and that TST.bbl sits in the database directory. I'll extend it to read the document of biblePanel.bibleText and assert that it contains "In the beginning". That pins down that the reader actually shows the downloaded Bible after the download.